Two things go wrong on the train list screen. First, if I change the date from the list and the search for the new date fails, for example because the train server can't be reached, I should get the usual "no data" message. Pressing OK on it should close the list, just like a failed first search. Second, if I leave the list screen before a search has answered, the late answer should not pop up a "no data" message anywhere. Today these cases are either unclear or behave wrongly, and they need tests that hold them in place.

The existing search tests cover a successful date change from the list, where the date field updates and the rows are re-sorted. I haven't yet checked what the list screen does when the search for the new date fails, or when its background search finishes after the screen is gone. I suspect the failure path after a date change doesn't show the same "no data" dialog and finish as the first search does. I also suspect the background task keeps a reference to the activity and shows a dialog on a destroyed screen. I still need to confirm both in the list activity and its task before changing it.

For the failed date change, I make the server unreachable by pointing http.proxyPort at 1 just before delivering the calendar result with a date three days ahead. I wait for the alert, and I restart the stub server in a finally block so later tests aren't affected. The test checks that the message is the nodata string and that pressing the positive button leaves the list finishing. I'd rather break the connection than teach the stub a special error reply, because the connection failure is the real-world case.

For the abandoned search, I pick a route with no trains, 上海 to 西安, so the answer would normally be "no data". I hold the AsyncTask on a PausedExecutorService and click search. Then I build the started list activity and take it through pause, stop and destroy before running the background work and idling. The message afterwards must not be nodata. Any app fix probably has to check whether the activity is finishing or destroyed before showing the dialog, or cancel the task when the screen is destroyed. Either way, the test pins the visible outcome rather than the mechanism.